The model class used for alarm rows calls its row identifier `contactId`, with a matching getter and setter. Every alarm path relies on that value as the alarm's database key: scheduling, the on/off toggle, cancelling, the ring screen, and the rescheduling done by the receiver and the floating service. The name suggests a phone-contact reference, which misleads anyone reading the alarm code. I want the identifier named simply as the row's id everywhere it is read or written, tests included. Alarm behaviour must stay exactly the same.

Today `Contact` holds a private `int contactId` exposed through `getContactId()` and `setContactId()`. In the alarm code that value is the row key and nothing else. `AppUtils.scheduleAlarm(context, alarm, alarm.getContactId())` receives it as the alarm id. `alarmDao().updateStatus(...)` and `dao.findById(...)` look rows up by it. It also goes into `IntentExtras.EXTRA_ALARM_ID` on the scheduled, cancelled and stop broadcasts, and the ring tests pass it cast to long as `EXTRA_ALARM_ROW_ID`. The class already stores alarm data in fields whose names don't fit alarms. `getPhoneNumber() == 1` marks a repeating alarm, `getPhotoUri()` holds the day list, and `getLastModified()` reads back as the on/off status. With all that, the one field that really is the primary key shouldn't also carry a misleading name.

The fix is a straight rename of the field, getter and setter to `id`, `getId()` and `setId()`. I'm not adding `getId()` as an alias next to the old accessor. Two names for the same value would keep the confusion alive, and deleting the old ones makes the compiler list every caller I have to touch. The type stays `int`, so the call sites behave exactly as before. The long cast in the ring test and the long comparison against `getLongExtra(EXTRA_ALARM_ID, 0)` keep the same widening. The receiver and the floating service reschedule or zero the status exactly as before.

The call sites to update are the following:
- `AlarmListView`: `setAlarm`, the checked-change handler's `updateStatus`, the exact-alarm-permission intent, and the cancel path with its `ACTION_ALARM_CANCELED` broadcast.
- `AlarmRingtoneActivity`: the stop broadcast.
- `AppUtils.scheduleAlarm`: its three `ACTION_ALARM_SCHEDULED` broadcasts.
- `MyAlarmReciever`: both reschedule calls.
- `FloatingService`: the reschedule loop and its `updateStatus(..., 0)` branch.

Other files probably reference the accessor or the setter too, such as adapters, the DAO layer and whatever code fills the object from a cursor. A full build will flush those out.

The risky part is anything that binds to the field by name rather than through the accessor. If the DAO or a row mapper matches columns to field names by reflection, renaming the field changes which column gets filled. That mapping needs a look, and the column name may need to stay what it is. `Contact` also implements `Serializable`. If instances are ever serialized into intents, saved state or files and read back by an older or newer build, the renamed field won't match. Whether the class pins a serial version, and whether any such stream exists, still needs checking. Any JSON or backup code using field names deserves the same check.

I'm leaving the other odd field names alone, such as `phoneNumber` meaning repeat and `lastModified` meaning status. Renaming them would widen the change well past the key. Since the schema meaning of those fields is unclear, they deserve their own careful pass.

For tests, the alarm edge test class only needs its calls moved to `getId()`. That covers the `store` helper, the extra comparison on the scheduled intent, the `findById` lookups after editing and toggling, and the ring-timeout `getEdgeColor()` check. Its assertions must stay word for word the same. Together they pin what matters: the scheduled trigger minute, the receiver component, and the id carried in the fired intent. They also cover status going to 0 and back to 1 on the toggle, the row contents after an edit, and the edge colour after the ringing screen times out. If any of them changes value after the rename, a name-based mapping has broken.